In the level screen's updateView, the local values holding pitch and roll are named v1 and v2. A reader has to check the orientation indices to know which is which. They should carry descriptive names so the text labels and the bubble call read clearly. Behaviour must not change.

Today updateView reads values[1] into v1 as pitch and the negated values[2] into v2 as roll. It then writes -degrees(v1) to tv_gradienter1 and degrees(v2) to tv_gradienter2, and calls gradienter_view.setAngle(v2, v1). The comments already say index 1 is pitch, index 2 is negated roll, and that the bubble takes roll first. The names carry none of that, so the argument order to setAngle looks arbitrary. I'll rename v1 to pitch and v2 to roll. Then setAngle(roll, pitch) states the order the comment describes.

This is a pure rename. The extra negation of pitch for the text stays, and so does the roll sign flip and the argument order. I won't touch the sign conventions, even though the double negation is odd, because that would change what the user sees. Nothing outside this method refers to these locals. A test, if any, should pin the displayed degrees and the setAngle arguments for a given set of orientation values, for example that 0.5 rad pitch still shows -28°.